The activity class has two helpers that both count the currently selected units, with nearly the same name. Keeping both invites them to drift apart and confuses anyone reading the firing code. There should be one shared way to count selected units.

Right now the firing routine, after calling adjfiring, checks selectedunitcount() > 0 before looping over numunits to total strength hits for units whose areaview.unit[i].selected is 1. selectedunitcount itself walks the same array and counts entries with selected == 1. The class already has a selectedunitscount helper with almost the same name. I still need to check that it counts exactly the same thing over the same range, with no extra filter such as side or strength. If it does, the two are redundant, and the one-letter difference is a trap for callers.

I'll keep selectedunitscount, point the firing check at it, and delete selectedunitcount entirely. Keeping both, or making one call the other, would still leave two names for one idea. Before deleting, I need to search the file for any other callers of the old name. A test should pin down that firing with no units selected still yields no hits, and that firing with one or more units selected still enters the loop as before.